The leaderboard ranking tab can't show its rank rows. The adapter that builds each row refers to fields on the achievement row binding that it doesn't have, and its view-holder factory doesn't match what RecyclerView calls. So the screen can't use the adapter for its top list, its bottom list or the user's own rank. Each row should show the name, region, achievement and target values. Its circles and rank badge should get the dark-green look on the bottom style and the red look otherwise, so users can see where they and others stand.

RankAdapter binds a rank entry into an AchievementItemBinding. It puts the name, region name and achievement (as a string, with fallbacks when null) into text views, then the target, defaulting to "0". It then picks backgrounds by cornerStyle. BOTTOM gets the silver rounded row with dark-green circles, and any other style gets the light-red row with solid red circles. The rank badge gets a resource id in both cases. The trouble is that it reads tvTargetValue, achvTgtLayout and achvPercentageLayout. The binding exposes these views under other names: tvAchievementPercentage for the target text view, tgtLayout and rootLayout for the two circle layouts. tvTarget is typed loosely enough that it needs a TextView cast, like the other text views already get. I only rename the field accesses and add that cast, and leave every value, fallback and background choice as it is.

The second problem is onCreateViewHolder. It is marked @Override but declares its parent as RecyclerView, while the adapter contract passes a ViewGroup. So it doesn't override anything. I change the parameter to ViewGroup and keep the same body. That body inflates item_leaderboard_rank_list through FunctionUtilKt.layoutInflater with attachToRoot false, which LeaderboardTitleAdapter now does the same way. I keep the parameter name to keep the edit small.

The ranking tab fragment now creates RankAdapter directly for the top, bottom and own-rank views. It calls bindItem on a RankViewHolder wrapped around its inner binding. That means bindItem has to work on a binding the adapter didn't inflate itself, and the renamed fields must exist on that inner layout as well. That still needs a look. The two literal badge ids probably ought to become named drawables, but that is separate work. A test should bind entries with a null name, null region and null target, then check the fallback text. It should also check that BOTTOM and non-BOTTOM rows get the matching circle and row backgrounds.